The callable that TimelineDao uses to insert a cached timeline status is named DatabaseTask and lives in a generic tasks package. The name says nothing about what it does. Give it a name that describes its job, next to the other status callables, so the DAO code reads clearly.

Today TimelineDao.insertStatus builds a DatabaseTask with itself, index 12 and the status, then hands it to CoroutinesRoom.execute with the database and the continuation. According to its doc comment, the class inserts or replaces one cached status in a transaction and returns Unit. The name DatabaseTask hides that. It sits apart from siblings like StatusDeleteCallable, which live in the storage package, so anyone reading the DAO has to open the class to learn what it runs. I am renaming it to StatusInsertCallable, matching the delete callable's naming, and leaving it in the generic tasks package.

I am keeping the behaviour identical. The constructor signature (dao, index, status), the fields, the index 12 argument and the execute call with true all stay as they are. Only the type name and the import in TimelineDao change. Where the class finally lives still needs a look: StatusDeleteCallable is in storage, but the new import points at tasks.StatusInsertCallable. Every other reference to DatabaseTask also has to be updated, and I should search the project for any I miss. A test should confirm that insertStatus still inserts or replaces the status and completes with Unit.